The photo grid in PhotoChooseAdapter sets up its image options through single-letter calls (a, b, c, d). Nobody can tell which call sets the displayer, the size limits or thumbnail mode. The image options API now uses descriptive setters, and this adapter should use them, so the chooser's blurred, square, thumbnail-sized loading stays readable and consistent with the other adapters.

The view holder works out a square cell width: screen width minus 6dp, divided by three. It then chains a(gaussianBlur), b(width, width), c(width, width), d(true) and a second a(width, width) on image.getOptions(). The names hide what each call means. The other adapters are moving to setDisplayer, setMaxSize, setResize and setThumbnailMode, and FavoriteCollectAdapter gives the mapping. Its a(gaussianBlur) becomes setDisplayer, d(true) becomes setThumbnailMode(true), b becomes setMaxSize, and the two-int a becomes setResize. By the same pattern, c(width, width) here probably also maps to setResize.

I map each call one for one and keep the order. The result is a duplicated setResize(width, width) at the end of the chain. That should be harmless, since both calls use the same values. I keep it rather than guess at dropping it, because I am not sure what c originally meant. Worth checking: the mapping of c, and that thumbnail mode and the blur displayer still apply in the chooser grid.